The batch upload helper misreports results. A second batch on the same instance also reports the URLs from the first batch. The list handed to the success callback can hold empty strings that do not match any file. When one file in a batch fails, the chain just stops and the caller is never told, so screens waiting on the callback hang. I want each batch to report only its own URLs, with no filler entries. A failure in either multi-file path should reach the caller through the existing error callback, so the UI can recover.

Both recursive upload paths collect results in the shared `urls` field, which is never reset, so every batch on the instance builds on the last one. In the first path, `onSuccess` adds the URL, drops the head path and recurses, then appends `""` after the recursive call returns. On the last file, that recursive call runs the else branch and hands `urls` to `upLoadSuccess`. The `""` is then probably appended to a list the caller already holds. The first path's `onFailure` only prints the stack trace. The second path's `onFailure` adds `""` and stops. Neither failure path calls the listener, although the interface already has `upLoadOrrer`.

I remove the stray `""` and have both failure paths clear `urls` and call `upLoadOrrer`. After `upLoadSuccess` I assign a fresh list instead of clearing the old one, because the caller keeps a reference to the list it was given and must not see it emptied. On failure nothing has been handed out yet, so `clear()` is enough. The second path's plain `else if` becomes an `else` block so that the reset always runs, even when no listener is set. The interface comment changes so that `upLoadOrrer` is documented as covering failures of either path.

One edge case: if a file in the middle fails, the URLs already collected are thrown away, and the caller gets the error alone rather than a partial list. Implementers of `upLoadOrrer` that assumed it only fires for single-file uploads still need a look. Tests should check three things. Two batches in a row report separate lists with no leftovers. The reported list has exactly one entry per file and no empty strings. A failing file triggers `upLoadOrrer`, never `upLoadSuccess`, and the next batch starts empty.